The `apply` method of `InteractorChainFunction` names its parameter `o`. That name is unclear and easy to misread as the digit zero. Every branch casts this value to a different type. I want the parameter to have a descriptive name so the casts read clearly, with no change in behaviour.

`InteractorChainFunction` implements the RxJava `Function<Any?, Any>` interface. Its `apply` dispatches on `opType`. Each branch casts the single parameter, now called `o`, to the type it expects: `FileUploadData` in case 0, `ChatDB` in case 1, and `ContactDB` in a later branch. `o` tells a reader nothing and looks like `0` right next to `when (opType)` branches labelled `0 ->`. I'll rename it to `input`, which says it is the value coming in from upstream. That fits a function that handles several payload types better than any one domain-specific name would.

This is a local rename only. Each cast site changes from `o as ...` to `input as ...`, and the logic in every branch stays as it is. Kotlin permits call sites to use named arguments. So I still need to check whether any caller calls `apply(o = ...)`, though Rx callers almost certainly call it positionally. Any other branches that reference `o` must be renamed too, or the file won't compile. No new test is needed. The existing tests for each `opType` branch should pass unchanged.